Several parts of the game's main MIDlet class are hard to read because of meaningless names. The service screen checks a flag on Service called c_3 that actually means the service view is hidden. The entity mode switcher takes parameters named array and i, and a nearby comment has to explain which "i" is meant. The tile drawing loop and the entity update loop use names like b, o and i. Please give these clear, descriptive names so the code can be maintained safely. Game behaviour must stay exactly the same.

Right now the service states (cases 29 and 30 in the key handler, and case 30 in the paint path) draw the service view or pass it key events only when service.available is true and service.c_3 is false. From how it is used, c_3 is a "view should not be shown" flag, so I want to call it hidden. That is a field on the Service class, so the declaration and every assignment in Service have to change as well. I still need to check any other classes that touch c_3, because one missed reference will stop the build.

setEntityMode(Object[] array, int i, boolean flag) is the worst case. The array is an entity: slot 1 holds its int state (slot 0 is the type, 9 is the current mode, 17 the flag bits, 22 to 25 the offsets) and slot 4 holds its two Animation slots. The int is the requested mode, which it compares with slot 9 and stores there at the end. I'll rename them to entity and mode, and rename the local dc, the animation that supplies the offsets, to anim. The comment in the mode-0 block currently explains that DCWet.i means the static field because a bare i is the mode parameter. Once the parameter is called mode, nothing in that method is called i any more, so that sentence only adds confusion and I'll drop it. I'll keep the worked example of the 16.16 scaling and the note about the sign flip. The divisions by tileWidth and DCWet.tileHeight stay exactly as written. I leave flag alone because I can't tell what it means from this method.

In the tile drawing loop, b is the tile index read from the map grid in data[9]. It is then used to look up the graphic table in data[16], and also checked against 0 before drawing. Calling it tile makes it clear that the check skips tile 0. updateEntities(Object[] o, int i) takes the battle object, whose slot 6 is the entity Vector, and what is probably an elapsed time. I'll name them battle and ms. I have to go through the whole method body so that every o and i is renamed, and make sure no inner variable is already called battle or ms. The loop counter k is separate and stays as it is.

I considered fixing other things I noticed along the way, such as the mixed qualified and unqualified static accesses, or the fact that s is dereferenced before the null check in the tile loop. I'm keeping this strictly to renames, with no change in behaviour. That way each rename can be checked by eye, and any later behaviour fix stays a separate, visible step.

Every one of these renames is local to a parameter, a local variable or a single field. No call site changes, because Java calls are positional, and no method signature changes except for parameter names. The real risks are shadowing and missed references. With mode instead of i, a missed bare i in the method would silently capture the static field named i instead of failing. I need to confirm that tile, anim, battle and ms don't collide with existing fields that the bodies are supposed to reach.

For verification, the main check is that the build compiles cleanly, since any missed c_3, array or o use fails there. Beyond that, a useful test would set up an entity, switch it into mode 0 and into mode 5 for a couple of types, and check that slots 9, 17 and 22 to 25 come out the same as before. I'd also check that the service screen still skips drawing and input while hidden is set.